The binding constructors for our list item layouts, such as ItemMainCourseBinding, keep the mapped views in a local array called only `a`. That name says nothing about what it holds, and the line comments refer to slots in it. Please give it a descriptive name, with no change in behaviour.

Right now the ItemMainCourseBinding constructor calls ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds. It stores the result in a local `a`. It then casts a[1] to the cover ImageView, a[0] to the root AutoLinearLayout, a[2] to name and a[3] to price. The comments talk about slots and indices, and a one-letter name makes that harder to follow. I'm renaming the local to `bindings`. Every index and cast stays exactly as it is. The setTag(null), setRootTag and dirtyFlags lines don't change.

This is a pure rename, so I'm not reordering assignments or touching the slot count. The sibling binding classes, ItemHotTagBinding, ItemLevelCourseBinding, ItemLeftBinding, ItemMainHeadBinding, ItemInvoiceHistoryBinding and ItemCourseQuestionsAnswersBinding, get the same rename so the constructors stay consistent. No new test is needed. The existing inflation and binding paths should behave identically, and the real check is that every index still maps to the same field.